The corner-handle hit tests in CoverPaintDrawView store the corner position of a rectangle in local variables called minRectX and minRectY. The values they hold are not minimums. For the top-right handle the X value is the larger of the two X coordinates. For the bottom-right handle both values are maxima. Anyone reading or extending this code is steered toward the wrong corner. Please rename these locals so the names say what they actually hold. This is a readability cleanup only, and touch detection must behave exactly as it does today.

There are two similar blocks. Each takes a DrawTool from allDrawToolsList and works out one corner point. In the first block the point is the larger of startX and endX paired with the smaller of startY and endY, which is the top-right corner. In the second block it is the larger X paired with the larger Y, which is the bottom-right corner. If the tool is a RectDrawTool, each block adds and subtracts getCircleRadius() around that point to get minCircleX, minCircleY, maxCircleX and maxCircleY, which form a square hit area. It then works out gestureX and gestureY from the event position relative to currentDrawPoint. The comments above the blocks already describe this correctly.

The problem is just the names. Both blocks call the corner coordinates minRectX and minRectY, so "min" contradicts the Math.max calls in both blocks. Next to minCircleX and maxCircleX, which really are lower and upper bounds, the shared prefix suggests the rect values are bounds of the same kind. They are not; they are a single point. I'll rename them to cornerX and cornerY, because that is all they are: the centre of the handle square.

I considered more descriptive names such as topRightX or bottomRightY. They would make each block differ in naming when the two blocks are structurally identical. The comment above each block already states which corner it handles. A neutral cornerX/cornerY also keeps the two blocks easy to compare line by line, and it would make any later pull-out of a shared helper easier, though that is out of scope here. I'm also leaving the minCircle/maxCircle names alone, since they are accurate.

The variables are local to each block, so nothing outside these hunks should need changing. Still, I should check that nothing later in each block still refers to the old names before compiling. Behaviour must stay identical. A test should pin down the example in the comment: a rect spanning 50..450 by 50..230 with radius 20 hits the top-right handle from (430,30) to (470,70). It should also check the matching bottom-right square around (450,230), and confirm that a non-RectDrawTool entry is never hit.